The AR treasure hunt core still calls the old core method names. It checks PK state with isInPk and turns off lianmai with setLianMaiEnabled, but the core APIs have been renamed. The other callers are being moved over at the same time. This class needs to follow so it compiles and keeps the same PK-priority and lianmai behaviour.

Today TreasureHuntCoreImpl works out its live type in two steps. If pkStateCore is null or not in PK (checked via isInPk), it reads LiveConfig and maps the type to a number. The comment says PK returns 2. In notifyArTreasureHunt with show set to true, it turns off lianmai through ILianMaiCore.setLianMaiEnabled(false) and then notifies onARTreasureHuntStart. The PK core and lianmai core have been renamed, so these two calls no longer line up. PluginRenderApiImpl still uses isPking on PkStateCore for the same check.

I am only renaming, not changing logic. I use isPkInProgress in the same null-guarded condition and changeLianMaiSwitch(false) in the show branch. I keep the condition shape so a null pkStateCore still falls through to the LiveConfig switch. I should check that isPkInProgress means the same thing as the old isInPk, and that changeLianMaiSwitch(false) really disables lianmai instead of toggling it. A test should pin that PK in progress yields 2, the LiveConfig mapping holds when there is no PK, and starting the hunt switches lianmai off before the start notification.